The baby sickness edit screen sends its insert, update and delete requests as GET, with every field appended to the URL: the stored email and hashed password, the dates, and the free-text sick and medicine fields. Requests that change data should not be GETs. Long or Japanese free text also makes these URLs large, and the other screens are being moved off query strings. I want these three requests to use POST, with the same parameter names, values and UTF-8 encoding, so the server gets exactly what it got before.

Right now doInsert, doUpdate and doDelete all follow one pattern. Each builds a list of BasicNameValuePair entries, turns it into a query string with URLEncodedUtils.format using HTTP.UTF_8, and builds an HttpGet from serverURL plus "?" plus that string. Each then sets the ClientName header to "myojiAndroid" and runs it through a CloseableHttpClient from HttpClients.createDefault(). The endpoints are insertBabySick.htm, updateBabySick.htm and deleteBabySick.htm. So an operation that creates, changes or removes a record goes out as a GET, and all of its data sits in the URL, including whatever the user typed for sick and drug.

The cause is simply that the request method and the place the parameters travel were chosen together. To fix it I move the same pairs into a request body. I considered MultipartEntityBuilder, which the project already uses for uploads, but multipart changes how the server has to parse the fields. A UrlEncodedFormEntity built from the same list with "UTF-8" produces the same key=value&… encoding the query string used, under a form content type. A typical servlet-style handler reads form body parameters through the same accessor it uses for query parameters, so the server side probably needs no change. I still want to confirm that each of the three endpoints accepts POST and not only GET. The sibling screens in this change use the same construction, which keeps the app consistent.

Inside each method I replace the HttpGet with an HttpPost on the bare serverURL and call setEntity with the form entity. The DataStr local becomes unused, so it goes. I keep the variable name httpGet even though it now holds an HttpPost. That is a little misleading, but renaming it touches every later line in the method, and I'd rather keep the change narrow. The ClientName header and the client creation stay as they are. The Japanese comments about URL encoding and GET communication, and the comment at the start of doInsert, need updating to say the values travel in a form POST body.

Imports change as well. HttpGet and URLEncodedUtils lose their last users here, and UrlEncodedFormEntity and HttpPost come in. HTTP.UTF_8 is no longer referenced in these three methods, so I need to check whether anything else in the class still uses the HTTP import, and drop it if nothing does.

For edge cases, doInsert sends unchosen dates as empty strings, and the form entity still emits those as a key with an empty value, the same as the query string did. Update and delete still call resultMap.get("SICKID").toString(). A null map or a missing key throws before the request is built, exactly as it did before, and the surrounding try handles it the same way. Non-ASCII text in sick and drug is percent-encoded as UTF-8 in the body. The charset on the content type should let the server decode it correctly, though the server's request decoding is worth a check.

A test should show that each of the three calls arrives as a POST with no query string on the path, carries the ClientName header, and has a body whose parameters, names and values match the old query string, including empty date values. It should also show that a Japanese sick or drug value arrives intact and the response handling is unchanged.